The per-book reader settings use misleading accessor names. Reading the property that sounds like line spacing actually returns paragraph spacing. Reading page spacing returns line spacing. Reading cache time returns the auto-turn-page interval. Callers in the reader view, the EPUB web view and the settings panel all have to remember this cross-mapping, and a comment in the reader view exists only to explain it. A single mismatched read or write would quietly swap line and paragraph spacing, or break the auto-turn timer. The settings should be exposed under names that match what they store, with behaviour unchanged.

Today `ReaderConfig` keeps its values in a settings bean that has `partSpacing`, `lineSpacing` and `autoTurnPageTime` fields. Its accessors are named against those fields. `getLineSpacing`/`setLineSpacing` go through `partSpacing`, and `getPageSpacing`/`setPageSpacing` go through `lineSpacing`. `getCacheTime`/`setCacheTime` go through `autoTurnPageTime`, and the class doc lists these swaps. In `ReaderFrameView`, the `lineSpacing` property reads and writes `book.pageSpacing`, and `partSpacing` reads and writes `book.lineSpacing`. The TXT reader's `setLineSpacing` is fed from `book.pageSpacing`. The countdown for auto turning uses `book.cacheTime * 10` for the bar maximum, the starting tick count, the refill at zero and the reset on stop. Everything works, but only because each caller knows the mapping.

The fix is to rename the accessors to match the fields they touch. `getPageSpacing`/`setPageSpacing` become `getLineSpacing`/`setLineSpacing`, the old line-spacing pair becomes `getPartSpacing`/`setPartSpacing`, and `getCacheTime`/`setCacheTime` become `getAutoTurnPageTime`/`setAutoTurnPageTime`. I could keep the names and add more comments, but that is what we have now, and it still invites mistakes. Renaming `lineSpacing` to mean a different field is the risky part. Every old `lineSpacing` caller currently wants paragraph spacing. If I miss one, it compiles fine and silently reads the wrong value. So each use of the old names has to be retargeted by meaning, not by text replacement.

In this file, `lineSpacing` now uses `book.lineSpacing` and `partSpacing` uses `book.partSpacing`. The TXT reader setup uses `book.lineSpacing`, and the four countdown sites use `book.autoTurnPageTime`. The `* 10` tick arithmetic, the bar's progressMax, and the refill-then-`setAutoScroll(false)` flow stay the same. The stale comment inside `partSpacing`, which says paragraph spacing lives in `book.lineSpacing`, should be rewritten or dropped, since after the rename it is wrong. `isAutoScroll` still reads `autoTurnPage`, and the class doc should keep noting that as the one remaining exception.

Other callers must move too. `EpubWebView` assigns `lineSpacing = config.pageSpacing` and `partSpacing = config.lineSpacing`, which becomes a direct mapping. `ReaderSettingsPanel` reads and writes `getCacheTime`/`setCacheTime` for the auto-turn seek bar. Its case 8 already calls the view's `setPartSpacing`, so it is unaffected. Anything else calling `getPageSpacing` or `getCacheTime` will fail to compile, which helps. Remaining `getLineSpacing` callers need a manual check, probably with a project-wide search. The validation in the auto-turn getter, where values under 5 become 30, stays as it is.

A test should set distinct values for line spacing, paragraph spacing and auto-turn time on a book with custom config enabled. It should then assert that each getter returns its own value and that the bean's matching field holds it. It should also cover the global fallback when custom config is off. For the auto-turn getter, it should pin the existing rule: 3 yields 30 and 12 yields 12.